The inbox detail dialog imports its view binding under a misleading alias, ListScreenBinding2. A reader assumes a different screen's layout is being inflated. The binding should be referred to by its real name so the code says what it inflates.

Right now InboxDetailDialogFragment imports app.ui.binding.InboxDetailBinding but aliases it as ListScreenBinding2. The lazy binding property then calls ListScreenBinding2.inflate(layoutInflater). The alias does not change behaviour, but the name is unclear and points at a list screen that has nothing to do with this dialog. Another file has the same kind of problem, where InjectableMyReferralFragment is aliased as ChatAdapter. That looks like a pattern of stray aliases worth cleaning up together.

The fix is to drop the alias and use InboxDetailBinding directly in the import and in the inflate call. I'm not renaming the class or adding a typealias, because the real name already describes the layout. I need to make sure ListScreenBinding2 isn't used anywhere else in this file, or it won't compile. No runtime behaviour changes, so a test only needs to confirm the dialog still inflates and shows as before.